The wallpaper preview item looks for and creates its wallpaper folder at a fixed path instead of the path the store sets up at startup, so the preview can miss cached wallpapers. Its uncached placeholder call also uses an unclear method name.

Right now the preview builds its folder from the `WallpaperUtils.WALLPAPER_PATH` constant. It then checks whether the folder exists and calls mkdir, which only creates the last level of the path. Meanwhile, `SimpleStoreActivity` assigns `StoreUtils.wallpaperPath` at runtime, either under the external files directory or under external storage. So the preview and the rest of the store can disagree about where wallpapers live. The fix is to read `StoreUtils.wallpaperPath` directly rather than keep a second constant in step with it. One thing still needs a look: that field is set during activity setup, so a preview bound before that runs could see an unset path.

In the uncached branch, `cached` is set to false and `thumbUri` is loaded through Glide with a `PlaceholderDrawable`, but the call goes through a method named `O`, whose meaning is unclear. I am switching it to `placeholder`, like the other Glide method renames in the album, image and video adapters, and the behaviour should stay the same. A test should check two things. First, the folder is resolved from `StoreUtils.wallpaperPath`. Second, an uncached bean loads its `thumbUri` with the placeholder.